On the team info screen, if the owner opens the rename dialog and then rotates the phone, the dialog comes back after the screen is rebuilt, but tapping its confirm button does nothing. The new name is never shown and never reaches the server, so the owner sees no sign that the rename failed. A rename typed into a dialog that survived a rotation should work exactly like one typed before the rotation. Both name views should update, and the team's name on the server should change.

Today `updateTeamName()` in TeamInfo builds an anonymous `UpdateTeamName` inline and passes it to `UpateNameDialog.getInstance`. The dialog keeps that callback only in a public field, not in its arguments. When the activity is torn down and rebuilt from saved state, the fragment manager restores the dialog under the "AddGroupDialog" tag with the field null. So the post button has nothing to call. The callback itself sets `team_name` and `team_name_02` and fires the rename request with no response handler. That behaviour is fine for this task and I am keeping it as it is.

Making the dialog serialize the callback isn't practical, because it is an interface that holds a reference to the activity. Instead I'll lift the callback into a field of TeamInfo, `updateName`. `updateTeamName()` will hand that field to the dialog. After the click listeners are wired in onCreate, I'll look up the fragment by the "AddGroupDialog" tag and, if it exists, put the field back into its `updateTeamName`. The callback reads `team` when it fires, not when it is created. So a restored dialog works once `team` is loaded again, and the existing `team != null` guard covers a tap that happens before that. The javadoc on `UpateNameDialog` should now say the field stays null only until TeamInfo's onCreate sets it again.

The test reproduces the flow end to end. Sign up, create a card team, scan its QR code, open TeamInfo from the members menu and tap the rename button. Then save instance state, rebuild TeamInfo with a Robolectric ActivityController from that bundle, and find the dialog by tag. It should assert the dialog exists, type a new name and press post. Then it checks that the name appears on screen and that the fake server's team record holds the new `team_name`.